The payment-methods screen builds its view model from the wrong collaborators. The first and third constructor arguments are a remove-payment-method action and a stream-payment-methods action. They should be the receipt lookup and the payment methods source the view model expects. Until this is fixed, the screen cannot be wired correctly.

Right now createViewModel in PaymentComponent passes three things to PaymentMethodsViewModel, in order: getRemovePaymentMethodAction(), the result of getAddPaymentMethodScreenImplFactory().get(), and getStreamPaymentMethodsAction(), each wrapped in checkNotNullFromComponent. The arguments are positional. If the view model's constructor now takes a receipt lookup first and a payment methods source last, the old providers no longer fit. That is probably why the wiring fails. Other components already use getPaymentMethodsSource, for example the discount and ticketing wiring, so I am following the same direction here.

My fix is to swap only the first and third arguments for dependencies.getReceiptLookup() and dependencies.getPaymentMethodsSource(). The add-screen factory stays in the middle, and the null checks stay. I still need to check two things: that the dependencies interface actually exposes both getters, and that the argument types and order match the constructor. A test should build the component from stub dependencies and confirm the view model is built with the receipt lookup and the payment methods source in the right positions. It should also confirm a null from either getter fails through checkNotNullFromComponent.